Code across the app reaches its shared services, such as CountdownTimer and WifiPlugin, through a locator class named ServiceLocator2. The "2" suffix means nothing and is confusing. Every caller should use a plainly named ServiceLocator instead, so the codebase reads consistently and new code is not left guessing which locator is the right one.

In SecurityEndActivity, the timer that drives the delayed jump to the completion page comes from ServiceLocator2.getInstance().get(CountdownTimer.class), and the class imports app.core.ServiceLocator2. The same locator is used throughout app.core and the activities. Callers use get, getService, createInstance and the static getApplication. I want a rename only. Adding a ServiceLocator alias on top of ServiceLocator2 would leave two names for the same thing, so I am switching every caller instead. Behaviour should not change at all: same instance, same calls, same 2000 ms flow.

The class itself in app.core has to be renamed, probably along with its file. Then every importer needs updating: the security and notification activities, PermissionWatcher, InterstitialController and BaseAdActivity. Any others that a project-wide search turns up still need a look. Same-package users in app.core need no import change, only the reference. A clean compile is the main check. A smoke test should confirm the end screens still advance after the delay.